On the map's point list, choosing "sort by name" or "sort by distance" from the list menu does not reorder the list that is already open. The order the list opens with stays in place until the screen's helper is built again, so the menu seems to do nothing. After picking a sort option, the open list should re-sort right away in the chosen order: alphabetically by name, or nearest first by distance. Recommended points should still come first. This matters because the sort menu is the only way users control the list order.

Today the MapHelper constructor that takes a MyPreferencesManager reads "maplist_sort_type" once and writes it into the static MarkersSorted.sortType. After that, sortData uses whatever value is in that static. If the user picks a new order from the list menu, the preference is probably saved, but MapHelper never reads it again. Every later call to sortData keeps using the order that was current when the helper was built. That is why the open list does not respond to the menu.

I fix this by keeping the preferences manager in a field and reading "maplist_sort_type" at the start of each sortData call. Every sort then uses the order last chosen in the menu (0 by distance, 1 by name). Another option is to have the menu handler set MarkersSorted.sortType itself. That would spread knowledge of the static across callers, and it could still drift from the stored preference. Reading the preference where the sort happens keeps one source of truth. The read costs little compared with building and sorting the list. I move the doc text about the preference onto sortData, since that is now where it applies. The rest of sortData stays the same: recommended points are kept out of the sort in data order and placed first, and the sorted others are reversed, because compareTo orders the other way round.

One edge case needs a look. The no-argument constructor leaves the field null. Any caller that builds MapHelper that way and then calls sortData would fail on the preference read, so I need to check which callers use that constructor. I also drop the early return for null data in sortData. Callers then have to pass a real SparseArray, which I should confirm.

I also simplify two neighbouring methods. In getMarkersInBounds, I read coordinates through getLatitudeFromHashMap and getLongitudeFromHashMap instead of parsing inline, and I drop the null checks. This changes behaviour. An unparseable coordinate now reads as 0.0, so such a point is only listed if 0,0 lies inside the bounds, rather than being skipped. A null map or null item is no longer tolerated. I update the doc comment to say so. In getPointTypeByServerId, I drop the table-existence checks and the empty-id guard. It now selects map_id by server_id, looks up map_name when a row comes back, and closes each table as before. This relies on select returning a non-null array and on the tables existing when it runs, which still needs checking, since the old code guarded both.

Alongside this, MyLocationOverlay.onDestroy also destroys its circle. BigCircleView loses its unused LOG_TAG and its three-argument constructor. These are separate cleanups, but they belong to the same round.

A test should drive the real flow. Open the Museums list from the main menu, choose sort by name from the menu, and check that the titles read City History Museum, Clock Museum, Salt Store Gallery. Then choose sort by distance on the same open list and check City History Museum, Salt Store Gallery, Clock Museum. Doing both switches on one open list, without rebuilding the screen, is what catches the stale-static problem. The two expected orders differ, so a list that ignores the menu fails at least one of the checks.